In LiveAdCouponDialog the transparent window background is set through the fully qualified android.graphics.Color, while other references in the file use imports. The same inconsistency exists in ShareBottomDialog. Tidy this so the dialogs read consistently and are easier to maintain, without changing behaviour.

In LiveAdCouponDialog the window is made transparent and full-screen so that the inflated layout draws the whole visible dialog. ColorDrawable is imported, but Color is written out in full as android.graphics.Color.TRANSPARENT. Nothing is broken here. The fully qualified name is just noise that doesn't match how the file names its other Android types.

I'll import android.graphics.Color next to the existing ColorDrawable import and use the short name Color.TRANSPARENT. The other option is to leave the fully qualified form, which only makes sense if another class called Color clashes in this file. Adding the import will surface any such clash at compile time, so the build needs to succeed. ShareBottomDialog has the same pattern in its window setup, so I'll fix it the same way. No test is needed because behaviour doesn't change: both windows still get a transparent ColorDrawable, and a successful compile is enough to confirm the change.